Several custom page activities reach the support library through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with methods named only `a` and `b`. These names are not part of the documented support API, so they are hard to read and fragile to build against. Calls that take the same arguments, such as `a(buttonListener)`, don't show which button or event they control.

The toolbar refresh spinner, the "No Internet connection" dialog and the location-permission rationale dialog should use the public, named support library API. Their behaviour should be visible from the code.

In this activity, `startRefreshing` calls `android.support.v4.view.g.b(this.refreshItem)` to show progress on the refresh menu item. The page-finished handler calls `g.a(...)` on the same item to stop it. The offline dialog is built with `android.support.v7.app.c.a`. On that builder, `a(String)` and `b(String)` set the title and message, and `a`/`b` with a click listener add the Retry and Cancel buttons. The builder's `a()` produces the dialog. The location rationale chains `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `a()`, which can't be read without guessing each overload.

The cause is simply that the code depends on these short, unclear names and not on the named support classes. The fix is to map each call to its documented counterpart. For the refresh item I use `MenuItemCompat.setActionView`. Starting sets the item's action view to `R.layout.actionbar_progress`, and finishing sets it back to null. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I keep the structure as it is: same listeners, same strings, same `resumed && !isFinishing()` guard. I don't restructure around a shared helper, because the sibling activities (`Custompage496445`, `Custompage668747`, `Custompage598732`) get the same mechanical conversion, and a uniform rename is easier to review. `ContextCompat` is already imported here. I only add `MenuItemCompat` and `AlertDialog`.

The rationale dialog's old button calls passed only a listener, so they set no visible label. Now I attach `R.string.ok` to the positive button and `R.string.cancel` to the negative one, with the same `buttonListener` on both as before. The listener must still tell the two apart by its `which` argument. That needs a look, and so does whether `R.string.ok`, `R.string.cancel` and `R.layout.actionbar_progress` exist in the resources. If they don't, the build breaks across every converted activity.

The null checks on `refreshItem` stay, so a menu that isn't inflated yet is still tolerated. Clearing with a null action view should restore the plain icon. The Retry handler still reloads `currentUrl`, which holds the failed page because `about:blank` does not overwrite it.

A test should pin down five behaviours:
- While loading, the refresh item carries the progress action view, and after the page finishes it carries none.
- The offline dialog appears only while the activity is resumed and not finishing.
- That dialog shows the exact title and message, and Retry reloads the failing URL while Cancel only dismisses.
- The rationale dialog shows OK and Cancel buttons routed to the same listener.
- Backing out of the rationale dialog fires `cancelListener`.